When an NFS-e note has status RECEBIDA_OFF_LINE, the emitente's URL return should not try to send anything, because there is no return address for a note received off line. Today this case is not handled cleanly. Calling retornar() for such a note should finish quietly, without an error and without sending a request, so that off-line notes do not break the return flow.

The return for the emitente's URL (RetornoDocumentoURLNFSe) probably builds its target address from the document's status. For RECEBIDA_OFF_LINE there is no address to map to. The likely result is a null or missing URL that fails during the send, or an attempt to post somewhere meaningless. I want retornar() to see that no address exists for this status and return without doing anything. Checking for the missing address inside the URL return class is better than making every caller filter out off-line notes first: the class knows best which statuses have a destination, and callers stay simple. Other statuses must keep working as before. I need to read the address lookup to be sure an empty or null value is handled and not just this one enum value.

For the test, I build an NFSeTO with a bare EmitenteTO that has a CNPJ, a municipality code and an empty ParametroEmitenteTO. I give it a document number and status RECEBIDA_OFF_LINE, then call new RetornoDocumentoURLNFSe(documento, false).retornar(). The test passes if no exception is thrown. The emitente parameter has no return configuration, so any attempt to send would fail, and this pins down that nothing is sent. The test sits next to the DB_SCRIPT test, and I update the class comment to cover both cases.